An EmbeddedInputButton with the default POSITIVE tone crashes with a NullPointerException during construction when no theme can be found from ContextProvider or the component. A NEGATIVE button in the same situation falls back to white, so the two tones behave inconsistently. Separately, tone, priority or theme changes made while the button is disabled are stored but never painted: re-enabling keeps the colors from before it was disabled. POSITIVE buttons should fall back to white without a theme instead of crashing, and re-enabling should show the current tone, priority and theme.

In applyTone, the POSITIVE branch resolves POSITIVE_BUTTON_COLOR through theme?.resolveColor and then forces it with !!. It also forces the whole iconColor when-expression with !!. The constructor ends by calling applyTone, and POSITIVE is the default tone, so a missing theme throws there. The NEGATIVE branch already uses ?: Color.WHITE for its toneColor. Because applyTone returns early while disabled is true, any change made in that state is only stored. The re-enable path then calls applyIconTint, which recolours the icon from the toneColor that is still held from before.

For the crash, I'll match NEGATIVE: toneColor falls back to Color.WHITE, and the !! on the iconColor expression goes. SECONDARY and TERTIARY reuse toneColor, which is now non-null. PRIMARY still comes from theme?.resolveColor and can be null without a theme, same as the NEGATIVE branch. So iconColor presumably already accepts null there, and I should confirm how a null icon colour gets applied. I'll update the constructor and NEGATIVE comments so they no longer say only NEGATIVE falls back.

For re-enabling, the re-enable block should call applyTone rather than applyIconTint, so the stored tone, priority and theme are recomputed. applyIconTint itself would not recompute anything. Just before that call the block sets backgroundColor per priority, with TERTIARY going transparent. I still need to check whether applyTone also sets the background, and whether the two agree, so that re-enabling doesn't flip the TERTIARY background. I also need to confirm that disabled is already false when applyTone runs, or its early return would skip the work.

Tests should build the button with no theme at the default POSITIVE tone and check that it constructs and that toneColor is white. A second test should disable the button, change its tone or priority, re-enable it, and check that toneColor and iconColor match the new settings.